The status check on the video search response is hard to read: it builds an inverted boolean and then tests it against false, and it parses the same response body twice. The behaviour should stay the same, with the success branch easier to follow and the redundant work gone.

Right now the search callback parses the response into a JSONObject, reads "status", and sets b to false when status equals "1". It then enters the success branch when b is false. That double negation means the branch runs exactly when status is "1", but a reader has to work that out. Inside the branch, the body is parsed into a second JSONObject just to pull out the "data" array, even though Object already holds the same parsed JSON.

I'll test status.equals("1") directly and take "data" from Object. Both steps keep behaviour identical: the same branch runs for the same status values, and the same array comes out. Feedback and Login use the same inverted-boolean pattern, so I'll simplify them the same way for consistency. A test should check that a status of "1" fills arraylist from "data" and hides txt_empty, and that any other status skips that branch.